The order-confirmation view model no longer builds against the project's current shared libraries. It still uses the old standalone result wrapper, the old OkHttp 3 media-type call, old names on the page-state and UI-state classes, an old pay-ways loader, and an old user field in the coupon query. The sibling screens (the order activity and the prepaid-card pay screen and its view model) are being moved to the same APIs. This view model needs to compile and behave as before on those APIs, so the order flow builds and keeps showing the same loading, empty, error and success states.

Today SureOrderViewModel imports ApiResult from a standalone apiresult package and reads failures through result.throwable.message. It builds JSON request bodies with RequestBody.create(MediaType.parse("application/json"), ...), which is the OkHttp 3 style. It sets errors by assigning errorInfo inside PageState.ERROR.apply. It builds SureOrderDataUiState with state, balanceData, payStyle and usableCouponList, and OrderPackagePreCardBUiState with errorToast. It gets the pay ways from PayConfig.loadPayWays() and passes AppData.instance.userId to getUsableCouponList. The libraries the project now depends on no longer offer these names, so the file cannot compile.

The fix is to move the file onto the APIs the neighbouring code already uses. The prepaid-card view model now imports com.milarix.basemvvm.network.ApiResult and toMediaTypeOrNull, and builds OrderPayStatusUiState with pageState, so I follow the same pattern here. ApiResult now comes from com.milarix.basemvvm.network, and its Error case exposes exception, not throwable, so every message read becomes exception.message ?: "". Media types use the OkHttp 4 extension "application/json".toMediaTypeOrNull(), called inside the same RequestBody.create call. I keep that call rather than change how the bodies are built, because only the media-type lookup is in question. Error states go through setErrorInfo(ErrorInfo(code, message)) instead of assigning the property.

The UI-state constructors take their current parameter names: pageState, orderBalanceBean, packageInfo, payWays, supportCompositePay and usableCoupon for the order data, and repayMessage where the pay-info state used errorToast. These are named arguments, so each one must map to the field with the same meaning. The balance data goes to orderBalanceBean, the pay-ways list to payWays, and the coupon list to usableCoupon, and the values themselves do not change.

Two calls change target, not just spelling. The pay ways now come from PayConfig.getPayWays(), the name the prepaid-card activity now uses too. The comment beside it says it returns the pay ways directly, not as an ApiResult, so no failure branch applies, and that stays true. The coupon query's third argument becomes AppData.instance.mobile in place of userId. That looks like the identifier getUsableCouponList expects after the AppData changes, but I should check the repository signature and backend contract to be sure it wants the phone number and not an id.

The logic stays as it is. An empty iccid still short-circuits to an error with code "-6000" and the iccid-empty string. The four requests still start concurrently with async and are awaited together. EMPTY is still chosen when either the balance or package data is null. When both requests fail, the code still takes the balance error code and message first, then adds the package message after "\n " when a message already exists. The pay-info and pay-status error branches keep their structure. Other places that build these UI states, such as the activity observing them and the layouts reading the renamed fields, need the same renames; some of that is already in the sibling activities, and the rest still needs a check.

A test should cover each state. An empty iccid gives ERROR with code "-6000". Two successful responses with non-null data give SUCCESS with orderBalanceBean, packageInfo, payWays and usableCoupon filled. A null data payload gives EMPTY. Two failing responses give one ErrorInfo whose message joins both messages with "\n ". A failed pay-info call should send its exception message through repayMessage or the error info, as the branches decide. A check that the coupon query gets the mobile value would also guard the changed argument.